Several Kotlin files rename standard library symbols on import, and the new names hide what the code actually calls. In the home screen fragment, the fragment's lifecycleScope appears under another name, and ContextCompat.getColor is renamed too. A small Context extension file imports ContextCompat under an opaque short name. Readers have to go back to the imports to learn that these are ordinary AndroidX calls, and searching for the real names misses these uses. Use the real names everywhere so the code reads plainly and can be searched, with no change in behaviour.

HomeFragment imports androidx.lifecycle.lifecycleScope as fragmentScope and ContextCompat.getColor as getColorCompat. The first alias is used in five places: the RESUMED collection of prompts and advert state, observeTooltipEvents, showTooltip, confirmCancelOrder and onViewedProductsCleared. The second is used only in setStatusBarBackground. The name fragmentScope suggests a special scope, but it is just the fragment's own lifecycleScope. That matters here because the surrounding code uses repeatOnLifecycle against viewLifecycleOwner, and readers may wonder which lifecycle owns the launch. Calling it lifecycleScope says exactly what it is. In the Context extension file, ContextCompat is aliased as a_2 for no clear reason, which makes hasPermission harder to read.

The fix is to drop the aliases rather than rename them to something friendlier. Any alias still forces the reader to look up the import, and these are well-known AndroidX names. For getColor I keep a direct import of ContextCompat.getColor rather than writing ContextCompat.getColor at the call site, so the call in setStatusBarBackground only loses its suffix. I need to check that nothing in HomeFragment's scope, such as a member or another import named getColor, would take precedence over the top-level import with the (Context, Int) signature. Fragment itself probably has no such member.

For lifecycleScope, once the aliased import is gone the bare name still has to resolve. I should confirm that the file already imports androidx.lifecycle.lifecycleScope under its real name, or that it arrives some other way. If it does not, the import has to be kept without the alias instead of simply deleted. Because the alias pointed at the same extension property, every launch still runs in the fragment's lifecycle scope. The inner repeatOnLifecycle and withResumed blocks keep the lifecycles they use today, so the cancellation behaviour described in the comments does not change. The ContextCompat alias, and any others in the further files, get the same treatment: use the plain class name at each call site.

This is a rename with no behavioural effect, so the main check is that the module compiles with no unresolved or ambiguous references. Existing tests for the home fragment and the permission helper should pass unchanged. If I add anything, it would be a check that hasPermission still returns true only when checkSelfPermission reports PERMISSION_GRANTED.